Pull-to-refresh is wired differently in every list screen. Each fragment reaches a loading helper through a different call, and the "refresh finished" callback exists under several types and packages with different method names. In places the spinner may not stop or be themed reliably. Every fragment should hook up pull-to-refresh the same way and signal completion through one callback contract, so the behaviour is predictable.

Right now the blog fragment's refresh takes a nullable RefreshCompleteListener. onShow passes null, and BlogRefreshCallback stores whatever it gets. Setup ends with LoadingHelper.setup(this, themer). The other fragments call LoadingHelper.show, showLoading, setUp, attach, setup or init for what looks like the same job. RefreshCompleteHandler already lives in both a handler and a handlers package, and MyEventsFragment completes through postRefresh. SessionDetailFragment also builds a LoadingHelper instance from the activity, but that is unrelated work, so I'm renaming that one to ReminderScheduler to end the name clash.

I'll put one RefreshCompleteHandler with onComplete in the refresh package. A single attach(fragment, styler) will find the SwipeRefreshLayout anywhere in the fragment's view and color it from textOnBackgroundColor. On a pull it calls onRefreshComplete with a handler that stops the spinner, and it leaves a view with no swipe layout alone. Each fragment then calls eventHandler.attach, which is probably a field on BaseStarterFragment that still needs a look. The null callback from onShow must keep working, so I need to check that BlogRefreshCallback null-checks it. Tests should cover three things: a pull invokes the fragment and the spinner stops, a view without a swipe layout is ignored, and refreshing with a null handler does not throw.